Each of the Robolectric job tests (the people, feed and profile tests) carries its own private copy of the same two helpers. One runs the main looper until a condition holds or 20 seconds pass. The other collects the text of the shown text views under a view. The copies are identical, so a fix or tweak to one has to be repeated by hand in every file, and the copies can drift apart. The tests should get this waiting and text-reading from the shared test start object instead, with no change in what the tests check.

PeopleJobTest defines a private settleUntil. It loops: idle the main looper through shadowOf, sleep 20 ms, and stop when done() returns true or 20 seconds have gone by. The file also has a private texts(View). It returns nothing for a view that isn't shown, returns the text of a TextView, recurses into a ViewGroup's children, and returns an empty list for anything else. FeedJobTest and ProfileJobTest carry the same two helpers word for word. AppStart already has visibleTexts, and its own inner walk does almost the same thing, except that it skips blank text. So the same tree walk exists at least four times across the test code.

The clean home for this is AppStart. Every job test already holds a `start` instance and closes it in @After. I'll make texts and settleUntil public members there with the exact same bodies: same 20_000 ms deadline, same 20 ms sleep, same do-while shape. Callers then keep their current timing and behaviour. I'll also rebuild visibleTexts on top of texts, walking the activity's decor view and then an open dialog's decor view, and filter out blank strings afterwards. That keeps its old contract, because the old walk only added non-blank text and filtering after the walk drops the same entries. I'll also add a waitUntil that calls settleUntil and then asserts with a message. That needs org.junit.Assert.assertTrue imported in AppStart. This test doesn't use waitUntil yet.

I considered other routes. A base test class would force an inheritance relationship onto tests that share nothing else. A top-level utility object would work, but settleUntil and texts sit naturally next to visibleTexts, and callers already have `start` in hand. Keeping everything on AppStart gives one place to change the timeout later.

Now the edge cases. The new texts keeps blank strings, just as the old private copies did. That matters for assertions like the filter for "cyswims" or containsAll checks, which behave exactly as before. Only visibleTexts strips blanks. settleUntil still returns silently on timeout, so every call site in this file still asserts afterwards, as it does now. In PeopleJobTest the follow check still re-reads ivFollowed after settling. The isShown guard in texts still means a hidden ViewPager page contributes nothing, which is what the "Bo Kent" and "Dee" checks rely on.

In this file the remaining work is mechanical. I replace every settleUntil and texts call with start.settleUntil and start.texts, and drop the imports that only the helpers needed: Looper, ViewGroup, TextView and shadowOf. The PeopleJobTest body doesn't otherwise touch ViewGroup or TextView, so they can go. FeedJobTest's row helper switches to start.texts, and it keeps ViewGroup for its find helper. ProfileJobTest gets the same treatment. Its remaining imports still need a look, since shadowOf is still used there for clickMenuItem. Any other test files with the same copies probably deserve the same sweep.

No new test is needed. The existing job tests are the check, and they should pass unchanged: followers and following tabs, search, follow, the follow push link, feed likes, and the profile flows. If visibleTexts callers elsewhere still see the same lists, that shows the refactor of that function kept its behaviour.